The book comment adapters and several other adapters and holders compare and pass bare integers such as 208, 80, 508, 521, 507, 518 and 519 to say where a screen was opened from and what kind of comment it shows. Nobody can tell what these numbers mean, and a typo or a changed value goes unnoticed. I want these values to have shared, descriptive names used the same way everywhere, with exactly the same runtime behaviour as today. That makes the adapters readable and keeps callers and CommentDetailActivity in agreement.

Right now BookCommentNewAdapter checks `208 == mWhereFrom` to hide the social bar and collapse control and force the row expanded. It checks `80 != mWhereFrom` to decide whether the user name gets a click listener. It passes 508 and 521 to CommentDetailActivity.initArguments. BookCommentNewMeAdapter, BookExcerptMeAdapter, RecommendListAdapter and RecommendHeaderHolderView repeat the same pattern. They use 207, the digest view types 0 and 1, and an image suffix that joins 480 into a string literal. None of these numbers say what they stand for, and the same values are copied across files, so they can drift apart.

I'm replacing each literal with a named constant in the existing utils Constants class. I'll use that class instead of adding per-adapter private fields or enums. The values cross activity boundaries through intents, and mWhereFrom is an int passed in by callers. Enums would force changes at every call site and in the intent handling. One shared class keeps senders and receivers on the same definitions. Each constant must hold exactly the value it replaces, for example 208 for the notice-message book comment source and 508/521 for the comment type and default source. Otherwise a `==` or `!=` check quietly flips. I still need to check that the constant names fit what CommentDetailActivity and the callers mean. I also need to look for other files that still hard-code these numbers.

No behaviour should change, including the existing quirks. A test should pin the constant values to the old literals. It should also confirm that source 208 still hides the social bar and that source 80 still leaves the user name without a listener.